When the file browser extension parses an incoming request, it trusts the length prefix of each byte or string value. A corrupt or truncated message with a very large length makes the service try to reserve that much memory up front, which can crash it. Such input should instead fail as an ordinary read error.

Right now the parsing loop reads a length `n` from the `DataInputStream`, clamps negatives to 0, and then allocates `new byte[n]` before calling `readFully`. The allocation happens before a single payload byte is checked. A bad prefix near the int maximum can therefore throw an OutOfMemoryError even when the stream holds only a few bytes. The surrounding handler probably catches ordinary exceptions and sets `map` to null, but an Error would likely get past it. A sane, truncated message, by contrast, already ends in an EOFException from `readFully`.

I'll add a small private `readBytes(in, n)` helper. It reads the payload in chunks of a fixed 4096-byte buffer into a `ByteArrayOutputStream`, and it throws EOFException when `read` returns -1. Memory then grows only with the bytes that actually arrive, and a lying prefix turns into a normal IOException. I won't add an arbitrary size cap, because no limit is defined here. For `n == 0` the helper returns an empty array, the same as before.

Tests should cover three things: values still round-trip correctly for both the 'B' type and the string types, a zero length still yields an empty value, and a huge length over a short stream fails cleanly without exhausting memory.